The MAC lookup in MobileInfoUtil turns wifi on itself when it needs to. When the adapter then reports no MAC, the method returns an empty string but leaves wifi on. The user never asked for that. Wifi should be restored to its earlier state every time, whether or not a MAC is found.

The method reads the MAC from WifiInfo. When it has switched wifi on itself, which is recorded in flag, it switches it back off, but only inside the else branch, after a non-null MAC has been stripped of colons. On the null path mac becomes "" and the restore is skipped. An existing comment even says so, so the device stays on wifi after a failed lookup. The cause is plain: the cleanup depends on the result when it should depend only on flag.

I'm moving the flag check out of the if/else so it runs after mac is set on both paths, and rewording both comments to match. Returning early or using try/finally would work too, but one check after the branch is the smallest change. A test should cover both cases: with flag set and a null MAC, setWifiEnabled(false) is called and "" is returned. A non-null MAC still comes back without colons.